The slot machine doesn't keep its state properly between launches. The saved game isn't reliably found, and the number of bet lines isn't carried over. The game should reopen with the same credits, bet, lines and games played it had when it was last closed.

In onCreate, slotmachine never sets Utilty.DBPath. Utilty starts it as an empty string, so oScore.getScore(Utilty.DBPath) asks SQLiteDatabase.openDatabase for an empty path. getScore catches that failure and does nothing with it, so nothing loads and nothing is saved, and the game quietly starts fresh every time. I'll set the path at the very start of onCreate, right after super.onCreate, from getDatabasePath("ninewheel.db"). That keeps the file where the app's other databases live and avoids hard-coding a directory. It has to run before anything that reads or saves the score.

The second bug is in the seeding code. It calls setGames twice, and the second call passes nBetLInes. That overwrites the games count with the line count and never sets lines at all. On a first start, the inserted row would store lines as the games count and leave lines at its default. The second call should be setLines.

A test should close and reopen the activity and check that credits, bet, lines and games played all come back.